Several exception handlers and click handlers declare a local copy of a fragment state constant, such as ImageUploadFragment.INITIAL_STATE or ShowAddressFragment.DEFAULT_STATE, and then never use it. These dead locals add noise and make readers look for a state change that never happens. They should go.

In CallbackTask, the JSON failure path of deleteAppendixCallBack reads ImageUploadFragment.INITIAL_STATE into initialState. The failure path of editDriverListener reads ShowAddressFragment.DEFAULT_STATE into defaultState. Neither variable is read afterwards. Each block only prints the trace, builds reportArgs for CrashReporter.report, and then hides the loader or resets the flippers. Reading a static constant has no side effect, so dropping the locals changes no behaviour. I could instead wire the constants into the recovery logic, but nothing in these handlers calls for a state change, so removal is the honest fix.

The same dead pattern appears elsewhere. It sits in the ClickHandler and ActionRunnable default branches with DocumentsFragment.DEFAULT_STATE, in ResponseHandler with CarFragment.DEFAULT_STATE, and in ClickActionListener with PendingHiresFragment.STATE_NONE, so I am clearing those too. If any of those constants end up with no readers at all, whether to keep them still needs a look. A test should check that a parse failure still reports to CrashReporter and still restores the loader or flipper state.